The remote proxy looks up its user session manager and its account database helper by bare integer indices, 0 and 0. Readers cannot tell which manager or database is meant, and a reordering of the registries would quietly break these calls. Replace the magic numbers with named lookups so the intent is clear and matches how the rest of the runtime refers to these slots.

In AbstractSdkRemoteProxy, getConfig, unregisterCallback and getStatus each call SdkRuntime.getInstance().getManager(0) and then cast the result to UserSession. getStatus also calls getDbHelper(0) and casts that result to AccountDbHelper. The index 0 means something different in each registry: the user slot in the manager center, the account slot in the database registry. Nothing in the code says so. The same cleanup is already under way in SdkRuntime, which now uses ManagerCenter.INDEX_VERSION_CHECK, DatabaseHelperRegistry.DB_LOG and AbstractObserver.TYPE_MAIN_THREAD_ASYNC, and in SdkProcessKiller, which uses SdkRuntime.STATE_CREATED. So I use the matching constants here: ManagerCenter.INDEX_USER and DatabaseHelperRegistry.DB_ACCOUNT.

I keep the cast-based getManager and getDbHelper API and don't add typed getters such as a getUserSession(). Typed getters would be a larger API change. Named indices make the intent clear and leave the resolved objects the same, provided INDEX_USER and DB_ACCOUNT both equal 0. I still need to confirm those constants exist with exactly that value, since anything else would change behaviour. Other callers probably still pass literal indices to getManager and getDbHelper, and they should get the same treatment. A test should check that each constant resolves to the expected type, UserSession for INDEX_USER and AccountDbHelper for DB_ACCOUNT, so a future reordering fails loudly instead of as a ClassCastException at runtime.